The generated serializers for RevealPrompt and the other DTOs open their structure by calling a method `a` on Encoder and Decoder. The standard kotlinx.serialization entry point for this is beginStructure. Serialization and deserialization should work through that entry point with any format, and every field should round-trip unchanged.

Right now both `serialize` and `deserialize` in RevealPrompt obtain their composite helper from `encoder.a(descriptor)` and `decoder.a(serialDescriptor)`. They expect `u2.a_2` and `a_2` objects back. Probably neither Encoder nor Decoder has a method `a` that returns these. The interface method is beginStructure, which hands back the plain composite encoder or decoder. My fix is to call beginStructure and wrap its result in `u2.a_2` and `a_2`. That way the existing a0, W, Z and y0 calls stay as they are. I still need to confirm both classes have constructors that accept those composites. I could instead rewrite every element call against the composite interfaces directly, but that would touch far more lines for no behavioural gain.

The same substitution applies to RoomInfo, HealthDto, DifficultyCountDto, CatalogManifestDto, ThemeCountDto, ThemeCountsDto, TelemetryFlagDto and TelemetryBatchDto. I also need to check that whatever the wrappers call to finish the structure reaches endStructure on the wrapped object. Tests should round-trip a RevealPrompt and check that input missing an element is still rejected by the constructor's mask check. For the DTOs that skip default values unless y0 returns true, a test should check that omitted defaults still decode equal.